The spawn-scaling procedure and the heal-on-right-click procedures wrap every health value passed to `m_21153_` in an explicit `(float)` cast. The expression is already a float: current health or max health, plus or times an integer literal. The cast changes nothing, but it clutters long one-liners and suggests a narrowing conversion that does not happen. I want these redundant casts gone across the affected procedures, with identical in-game behaviour. Spawned mobs at each `MobDifficulty` tier must still get the same scaled health, and feeding heals must still add the same amounts and clamp at max.

Right now each `MobDifficulty` branch (525, 690, 250000, 500000, 525000) does two things. It scales the max-health attribute through `m_22100_`, then calls `m_21153_` with the entity's current health times the same factor. The current health comes from `m_21223_()`, with a fallback of `-1` when the entity is not a `LivingEntity`. The whole product is wrapped in `(float)` and an extra pair of parentheses. The constellation, Apollo and shark procedures use the same pattern when healing: max health or current health plus a small integer, wrapped in `(float)`.

Nothing is wrong with the results. The issue is noise. `m_21223_()` and `m_21233_()` probably return `float`. In the ternary, the `-1` int literal is promoted to float. Multiplying by an int literal such as `525` or `250000`, or adding `1` to `5`, keeps it float. So the cast converts float to float. The shark procedure also has an `(int) 1` passed as a particle count, which is just as pointless. Casts like these make readers hunt for a double-to-float narrowing that is not there. They also hide a real type mismatch if one ever appears, so I would rather the compiler checked the types directly.

The fix is to drop the `(float)` and the now-extra parentheses, leaving the ternary-times-factor or ternary-plus-amount expression as the argument. I considered pulling the repeated "get health or -1, then scale" into a helper. That would change the structure of every procedure and mix a refactor into what should be a no-op cleanup. I also considered casting to `double` for more headroom, but `m_21153_` takes a float, so that would reintroduce a cast. The attribute lines that go through `m_22100_` stay as they are, since that path works with the attribute's own numeric type.

For edge cases, the `-1` fallback still yields `-1 * factor` or `-1 + amount` as a float, exactly as before. For the large factors, a product like health times 525000 stays far below float's range. Any precision loss at those magnitudes already happened before, because the multiplication was already done in float. The cast never widened anything, so rounding is unchanged. The comment in the constellation procedure says clamping is expected to happen inside `m_21153_`, so 18 of 20 plus 5 ends at 20. That depends on the setter, not on the cast, so it holds.

The same edit has to be applied wherever this generated pattern appears: the constellation, Apollo and AngryDeathSharko heal branches, and probably other procedures that are not part of this edit. The `MobDifficulty` branch below 525 in this file, which uses a factor of 2.5 times the difficulty, still needs a look. If its factor involves a double, the cast there may actually be required and must not be removed blindly. The compiler will flag any spot where the argument turns out to be a double.

A test should spawn a mob at each listed `MobDifficulty` value and assert its health equals its starting health times that factor, the same as before the edit. Heal procedures should be checked for the +1, +2, +3 and +5 amounts, and for setting health to max when it is already at or above max. The main guarantee, though, is that everything compiles with no new implicit-conversion errors.